There is no privacy consent at startup. The first launch should show the user agreement and privacy policy, let the user open either text, and leave the app if they decline. Consent must be remembered so the prompt never returns once accepted.

Right now `App.onCreate` sets `AppContext.app`, reads `ThemeUtils.lazyTheme` only to force its initialization, and on `Dispatchers.IO` warms `StoreFlows.storeFlow` and `setPrivacyStyleOverride`. Consent is going to live in `PrivacyStore` as an `agreed` flag. The welcome page collects it through `StoreFlows.privacyFlowLazy`, so that is the flow to warm in the IO task. This probably keeps the first store read off the main thread before the page starts collecting. The toast now takes its outline from `ThemeUtils.outlineProvider`, so the warm-up read moves to that. `AppContext` keeps the application under `innerApp`, with callers going through `getApplication()`.

`ToastStyle` still replaces the style chosen earlier, and I leave that as is. Tests should cover three things. On a fresh install the agreement dialog appears. After the user agrees, it stays hidden across restarts. `onCreate` completes and `AppContext.getApplication()` returns the app.